BaseApplication's startup code builds a DisplayMetrics object that nothing ever reads, and the file imports a class used only for that object. The dead allocation and import should go, so startup stays lean and the code isn't misleading. Behaviour must stay the same.

In the application's initialization, right after CookieSyncManager.createInstance(this), a local DisplayMetrics named dm is constructed, but it is never used. The screen density is taken from getResources().getDisplayMetrics().density, and the comment just below describes that. The local is a leftover that costs an allocation and suggests dm matters. One option is to pass dm into a WindowManager call and read density from it. I'd rather drop it, since the resources call already supplies what screenDensity needs.

Removing the local makes the android.util.DisplayMetrics import unused in this file, so it goes too. I'll check the rest of the file for other DisplayMetrics references before deleting the import. Nothing else changes: screenDensity is still assigned the same way, and the CookieSyncManager ordering comment stays. There is no behaviour to test. A compile, plus a check that screenDensity still holds the expected value at startup, is enough.